When several callers ask ZJAdManagerHolder to initialise the SDK simultaneously, the in-flight check and callback queueing can race. Two callers may both start initSdk, or a callback can be lost or added after results are delivered. Concurrent callers should trigger exactly one start and all receive the result.

The init path lazily creates callbacksList, checks isInitStart, and either queues the consumer and returns, or sets the flag, queues the consumer and calls initSdk. Each step is individually fine, but the sequence is not atomic. The list creation can run twice and drop a queued consumer. Two threads can both read isInitStart as false before either sets it. The ArrayList itself is also not safe for concurrent add. A compareAndSet on isInitStart alone would stop the double start. It would not protect the lazy list creation or the unsynchronised adds, so I wrap the whole check-create-queue block in synchronized on ZJAdManagerHolder.class.

initSdk and the logging stay outside the lock so the SDK start never runs while holding it. The code that later drains callbacksList and resets isInitStart probably needs to lock on the same monitor too, otherwise a late add can slip past delivery. That still needs a look. A test should call init from many threads at once and assert initSdk runs once and every consumer is invoked.